Several of the Oracle DAO homes in the model.cse.dao package each carry their own private copy of the same JDBC plumbing. There is one helper that binds arguments to a prepared statement by position, and there are small count-the-rows and single-value query helpers. The copies have begun to drift apart: one returns 0 when there is no row, another goes through a generic value lookup. I want the ramo, plano, curso and controlo-items homes to share one implementation of this plumbing. Each home should keep its current queries and results.

Right now the ramo home has a private static prepare that calls setObject for each vararg at index i + 1. It also has a private static count that wraps the SQL in "select count(*) from (...)", opens a fresh SIGES connection, and returns resSet.getLong(1), or 0 if there is no row. The plano, curso and controlo-items homes each have near-identical copies. Curso takes a List<Object> instead of varargs. Plano builds count on top of a value helper that returns the first column or null. Copying this across every home is the real problem. Each copy is a slightly different variant, and a fix made in one will not reach the others.

I'll put one package-private final class in model.cse.dao with static helpers. The first binds arguments to an already-prepared statement, in a varargs form and a List form. The second returns the first column of the first row, or null. The third is count, built on value, like plano's version. I keep bind taking a PreparedStatement instead of a Connection and SQL. That way each list method still calls conn.prepareStatement itself inside its try-with-resources, and the connection is closed by that block even if binding fails. In the ramo home, list uses bind, and countRamosPlano and countRamosPlanoNome call the shared count. The now-unused ResultSet import goes. Curso keeps a thin count wrapper that converts its builder and list.

One behaviour shifts slightly. The old ramo count returned 0 when next() was false. The shared one casts value's result to Number, so no row would give a NullPointerException. A count(*) over a subquery always returns exactly one row, so I accept this. Also, countRamosPlano passes a literal null as the first vararg, which binds null to the first parameter. That is unchanged, but the parameter order against C_PUBLICO probably deserves a look. Tests should pin down that the count methods return the same numbers as before, with and without a name filter, and that nulls are bound in position.